The screen for choosing and uploading a topic cover still talks to the old generic upload manager and its request and task types. It also implements the old listener callbacks, even though the upload module and its listener interface have moved on. The cropped image directory the base cover screen uses has also moved into the shared constants. Topic cover uploads should go through the same photo upload path as the rest of the app, so this screen compiles and keeps working. The flow must not change: upload the cropped cover, create the subject when that upload succeeds, and show a failure on upload or auth errors.

Today the upload branch of this activity shows a loading dialog. It then fills an UploadRequest with the path and UploadType.SUBJECT_COVER_PHOTO, turns it into an UploadTask through UploadRequestFactory, and keeps the task's id in uploadId. Finally it registers itself with UploadManager and enqueues the task. The listener callbacks check the reported id against uploadId, because the manager reports events for every task it runs. onUploadSucc clears the manager's tasks, unregisters, and calls CircleService.INSTANCE.createSubject with the returned object as the cover reference. onAuthError and onUploadError do the same cleanup and then call sendUpdateCoverFailed.

The trouble is that the upload module this screen depends on has been reorganised. The listener interface now names its callbacks onUploadSuccess, onUploadFailed and onAuthFailed, and it adds onConfirmSuccess and onConfirmFailed. The way to build and submit a photo upload is now a sender info built by SenderInfoFactory from a SenderInfoBuilder and handed to OtherPhotoUploadManager. That means this class no longer matches the interface it implements. The base class also needs to point its crop output at Constant.CROP_IMAGE_DIR instead of StoragePaths.IMAGE_DIR, since the storage paths holder is going away. The folder creation, file name generation and the 1080 x 744 crop size stay as they are.

I want a straight port rather than a redesign. The builder gets the same path and the equivalent type, PhotoSenderInfoType.SUBJECT_COVER_PHOTO. The id we filter on comes from getUuid on the sender info, and the task goes in through submit. I keep the id filtering, because the new manager is shared in the same way and would otherwise let another screen's upload trigger a createSubject here. The one choice that needs care is cleanup. The old code called clearTasks, but the new manager offers resetAuthRequestCount instead. I'm calling that alongside removeListener on every terminal path. Whether the new manager drops finished or failed tasks on its own still needs a look, so nothing lingers in its queue.

The two confirm callbacks stay empty. The cover flow reacts to upload success and failure only, and as far as I can tell the confirm step belongs to other kinds of photo sends. Still, I should check whether the manager can finish a cover upload with onConfirmFailed as its only event. If it can, the dialog would stay up and the listener would stay registered, and that path would need the same failure handling.

Other edge cases carry over as they are. Events with a different id are ignored. The success object is still cast to String before it is passed to createSubject, so the new manager must hand back the same kind of cover reference. The listener is removed only after a matching terminal event. If the activity goes away before that, the manager still holds a reference to it, so I'll check whether the existing lifecycle code unregisters.

A test should pin down several things. Submitting a cover creates a sender info with the subject cover type and the chosen path. A success event with the matching id unregisters the listener and calls createSubject with the returned object and that id. A success or failure event with a different id does nothing. Upload failure and auth failure with the matching id both unregister and lead to the cover failed message. I'd also cover that the crop path starts with the new crop directory.